Some variable and field names in the share-intents code say the wrong thing. ShareIntentItem keeps the target app's package name in a field called `context`, and the view that builds the share buttons copies it into a local also called `context`. To an Android reader that suggests a Context object, not a string. The 32 dp icon size is held in a variable named `dpS`, which is unclear. I want these names to say what they hold, so the explicit-intent code is easier to read. The share behaviour must stay exactly the same.

Today ShareIntentsView walks the resolved activities and reads `resInfo.activityInfo.packageName` into a local called `context`. It passes that string to the ShareIntentItem constructor. Later the click handler calls `intent.setClassName(item.context, item.className)`. In an Android view, `context` nearly always means a Context, and `getContext()` is called a few lines away, so the name misleads. In createTableRows, `dpS` holds 32 dp converted to pixels, while its neighbour is already called `dp5`.

The fix is a plain rename. In ShareIntentItem the public field and the constructor parameter both become `packageName`, and the class comment is reworded so it no longer describes a field called context. In the view, the local and the `setClassName` argument use the same name, which now matches `activityInfo.packageName`. `dpS` becomes `dp32`, following the `dp5` pattern. I keep the field public and final and leave the constructor's argument order alone, so the only thing that changes is a name. Changing the field's type or access would go beyond a naming cleanup.

Since `context` is a public field, every other reader of `ShareIntentItem.context` has to change too. I still need to search the project for any other use beyond this view. The compiler will catch any I miss.

Nothing in behaviour should move: the icon bounds, the 400 px width, the padding, and the explicit intent target all stay as they are. A test could check that a built item's `packageName` and `className` end up as the intent's component.